The shared action-handling type and the application logger are being renamed across the app to drop the product-specific "Obrolio" naming in the common packages. The number validator still refers to the old action resolver type and the old logger, so it stops compiling once the shared classes move to their new names. It should follow the new names for both. Its behaviour must not change: the same validation results, the same log groups, and the same log message text. Code that constructs it should only need to pass the renamed handler type.

Today `NumberValidator` keeps a `globalEventHandler` field typed as `ActionResolver` and takes that type in its only constructor. Every diagnostic goes through `ObrolioLogger.log`. It uses `LogGroup.PARSING` when the validation definition is invalid or the attributes are null, and `LogGroup.EXCEPTION` when a failure-message target is missing or is not text, or when the min/max value is not a number. The validation logic itself has nothing to do with these names. They are dependencies imported from `app.actions` and `app.log`.

The need comes from outside this class. The handler type is now `ActionRunner` in `app.actions`, and the logger is now `AppLogger` in `app.log`. `LogGroup` is still nested in the logger. `ComparatorValidator`, `GnListViewAdapter` and `ExpandedListAdapter` are moving to the same names at the same time. Once the old types are gone, this file has to be updated or the module will not build. The job is to swap the two imports, the field and constructor parameter type, and every `ObrolioLogger.log(ObrolioLogger.LogGroup.X, ...)` call to the `AppLogger` form.

The code suggests a shortcut: leave the old names as thin shims, for example an `ActionResolver` that extends the new runner, or an `ObrolioLogger` that forwards to the new logger. I'm not doing that. Java has no type alias, so a subclass shim would be a separate type. Anything that hands a plain `ActionRunner` to a constructor expecting the old type would then fail, and two handler types would spread through the widget code. A forwarding logger would leave two entry points for logging and hide where output comes from. The sibling files move straight to the new names, so doing the same here keeps the package consistent.

A few details need care. This file qualifies the group as `ObrolioLogger.LogGroup.PARSING` and `.EXCEPTION` rather than importing `LogGroup`. So the fix is to rewrite the qualifier, not to add a nested import the way `GnListViewAdapter` does. The log message strings stay exactly the same, including "Invalid validator definition, returning false." and the "NumberValidator - ..." texts, because anyone reading logs may rely on them. The return values next to each log call stay the same too: `false` for an invalid definition or a non-number min/max, `null` when the failure-message view is missing, and the message id itself when the message target is missing or not text. The constructor signature does change type, so every place that builds a `NumberValidator` probably needs a look, to confirm it already holds an `ActionRunner`.

Beyond this file, the other validators and widgets that take the handler need the same treatment. The interface that declares `setGlobalEventHandlerReference` probably has to change too, since `ExpandedListAdapter` will override it with the new type. I'll search the project for any leftover `ActionResolver`, `ObrolioLogger` and `actions.Action2` imports. The last one is to be imported from `app.actionmodel` in at least one adapter. The goal is that no references to the old names remain.

For tests, the main check is that the project compiles with no references to the removed names. Beyond that, a validator test should pin down that behaviour is unchanged. An invalid `ValidationDefinition` still yields false. A min or max attribute that resolves to a non-number value still fails validation. A missing failure-message target still falls back to the raw message id. If the logger can be observed in tests, the same `LogGroup` and message text should appear for each of those paths.